The second callback on the social auth listener in StoryService is named onError3. That name is misleading. Register and authorize send both success and failure through it, and a non-null id means success. Anyone implementing the interface reads it as an error hook and can mishandle a successful registration. The callback should get a name that says what it reports, with the same signature and behaviour.

Right now SocialAuthListener has onSuccess for sign-in and onError3 for everything else. registerWithSocial and the other flow further down both post to listener.onError3 after a 50 ms delay. They pass the new token as the id on success and null on failure. The Javadoc already has to explain that onError3 is not only for errors, which shows the name is the problem. I'll rename it to onRegisteredOrAuthorized. I'm not splitting it into separate success and failure callbacks. Implementers already branch on the id, and keeping one method with an unchanged signature makes this a pure rename with no change in behaviour.

A rename of an interface method breaks every implementer at compile time, so I have to update them all. That covers LoginPanelFragment's override and its class comment, and the anonymous listener in ServerExchangeTest. Any other implementations probably need a look as well. Both call sites and the two Javadoc comments in StoryService also need the new name. The existing test should still check that the token arrives through the renamed callback on success. Failure should still come through the same callback with a null id.